GroupRequest's JNI callbacks check nGroupType against a bare 4 to detect conference reports. That number only means "conference" through a Chinese comment listing the group type codes, so it is easy to misread or get out of step with the rest of the app. I want these checks to say "conference" by the app's own group-type definition. Behaviour must not change.

Today OnGroupListReport and the two callbacks that handle conference member lists and newly joined users each gate on nGroupType == 4. That is the conference code from the comment above OnGroupListReport (discussion=1, friend groups=2, department=3, conference=4). Only conference reports get parsed, through XmlAttributeExtractor.parseConference or BoUserInfoGroup.paserXml. The member and join paths only log. Nothing else is wrong with the logic. The problem is that the meaning lives in a comment and not in the code.

The project has a group-type enum, Group.GroupType, with an intValue() accessor. The video screens are also switching their VideoOpenDevice calls to GroupType.CHATING.intValue() in place of 0. So I will import com.nornerio.library.Group and compare against Group.GroupType.CONFERENCE.intValue(). I prefer that to a private static final int in this class because it keeps one source of truth with the callers.

The one thing that must hold, and that I still need to confirm, is that CONFERENCE.intValue() returns exactly 4. If it doesn't, conference reports silently stop being handled. A small unit test asserting GroupType.CONFERENCE.intValue() == 4 pins that down. Other group types must still fall through untouched. I should also check the rest of this class for leftover literal type codes.